The workspace object summary screen fills its table from a SwingWorker's background thread, so the displayed table's model is changed off the Swing event thread. Rows should be populated on the event thread, with the table's update notifications delivered before the worker's completion handling, so the screen behaves reliably.

Right now populateData in WorkspaceObjectSummaryScreen builds an ExceptionSwingWorker. Its backgroundTask unwraps the shown table's model into a SummaryTableModel and calls populateModel(userNode) directly on the worker thread. The resulting row-insert events reach the JTable from a non-event thread, and done() may run before the table has seen them. I'll move that unwrap-and-populate call into a Runnable and run it with GUIUtil.invokeAndWait from inside backgroundTask. The worker then blocks until the model change has happened on the event thread, and the insert event is queued ahead of done(). I'm keeping the worker instead of dropping it, so the screen stays inactive and errors still go through the existing handler. Running populateModel through SwingUtilities.invokeLater would not order it against done().

WorkspaceObjectScreen gets the same treatment, but its populateModel throws UserReportableException, so there I capture the exception inside the Runnable and rethrow it after the wait. Here I'm calling populateModel inside the Runnable without that wrapper, which assumes SummaryTableModel.populateModel declares no checked exception. That still needs a look. A test should check that the model is populated on the event thread and that the rows are present once done() runs.